The download-location callbacks in the download management page and the update management page switch on the bare numbers 1 and 2 to pick the download and obb paths. Readers cannot tell what those numbers mean without the comments, and the values could drift from whatever produces them. The branches should name the two location choices, the saved setting and the default external memory, so intent is clear and stays in sync.

In DownloadManagePage, the onType(type, location) callback switches on location. When it is 1, it points mDownloadManager's download path at the "download_install_path" preference with "/selvatix/downloads/" appended, falling back to the external memory file, and sets the obb path to that same root. When it is 2, it uses MobileUtils.getExternalMemoryPath with the same suffix, and the obb path ends in "/". Any other value leaves the paths as they are. UpdateManagePage has two near-identical switches. These numbers probably come from the detail page's RemainingSpace, which decides the location. I will refer to its constants, SETTING and DEFAULT, so every caller names the same source. I still need to check that those constants exist, that they are compile-time int constants (a case label needs one), and that they hold 1 and 2. Otherwise the mapping silently changes.

I prefer this over adding a separate enum or local constants in each page. The meaning belongs to the class that produces the value, and an enum would change the callback signature. The branch bodies and the fallthrough-to-nothing default stay untouched. I will import RemainingSpace in both pages and update the comments to use the names. A test should pin down the mapping: location SETTING gives the preference path plus "/selvatix/downloads/", DEFAULT gives the external memory path, and any other value leaves the paths unchanged.